Several Robolectric route tests reach their screens by firing an Intent straight at the activity class. The guide route does this, and so do the My TV checks. A real user never gets there that way. They open home's side menu with the toolbar button and tap a row. So these tests skip the menu and what its row puts in the launch. The drawer test does walk the menu, but it keeps the menu-opening and row-tapping steps to itself. Route tests should open screens from home's side menu the same way a user does.

The shared host object can already start the app, sign in, reach home through the splash screen, open a given Intent, and report the next started activity. It has no notion of the side menu. The drawer rows test does it all inline. It clicks the view whose content description matches R.string.toolbar_open_side_menu and is shown. It then draws the decor view into a 1×1 bitmap canvas until BaseActivity.isDrawerOpen is true, because the drawer only slides in as frames are drawn. Finally it taps rows with a private helper. The guide and My TV route tests bypass all of this with Intent(home, EPGActivity::class.java) or Intent(app, MyTVActivity::class.java).

I'll move those steps into the host object so every route test can use them. The pieces are: open the side menu and return the MaterialDrawerSliderView found by R.id.drawerView, tap the row for a NavigationDestination, and combine both with nextStartedActivity and open so the test gets the launched activity back, already opened. I'd rather share them this way than copy the drawer test's code into each route test, since the frame-drawing wait is easy to get subtly wrong. The rows test still calls the two smaller pieces, because it checks several rows' intents without opening them.

Edge cases. Rows below the menu's fold may not have a view holder. So the tap finds the adapter position whose DrawerItem target matches, scrolls the recycler view there, and waits until findViewHolderForAdapterPosition is non-null before clicking its itemView. The lookup goes through the adapter items rather than on-screen views. openSideMenu casts to BaseActivity, which home presumably is. nextStartedActivity must not return null after the tap, or the forced unwrap fails, which is a fine failure for a test.

The drawer rows test drops its inline code and its imports. The guide route in the channel-detail tests goes through the TV_GUIDE row. The film-watchlist test opens My TV through the MY_TV row. The My TV screen test's doc comment and setup are reworked around the row as well. The tests then pin down that each row launches its screen with whatever extras the menu supplies, and that the screen shows the expected content.